Uploading a photo through postFile leaves the source file open afterwards: neither the FileConnection for the local path nor the input stream read from it is ever closed. Handles leak on every upload, and the file stays locked or open for as long as the process runs. After any upload, whether it succeeds, fails or is cancelled, nothing should still hold the uploaded file open.

Right now postFile opens the FileConnection inside the try block as a local variable, and later, only when remaining is above zero, opens an InputStream from it, also as a block-local. The finally block only calls transfer.close2() on the HttpReader. So the file connection and its stream are never closed, and because both are scoped inside the try, finally cannot reach them even if I wanted it to. Any exit path leaks them, whether that is normal completion, a missing file (fileSize returning -1, which ends as code 2002), a ProtocolException, or cancellation partway through the loop.

I'll hoist both as null-initialised locals before the try, assign them where they are opened now, and close them in finally after the transfer cleanup. I'll close the stream before the connection, and null-check each because either may never have been opened. Closing on each path by hand would miss exceptions, so finally is the right place. Close failures get swallowed, as the transfer close already does. The test should run an upload and then check that no open file descriptor of the process still points at the uploaded file.